For some locales, the default time format that the regional preferences keep has a non-ASCII space, such as a narrow or no-break space before the AM/PM marker. It then differs from what users type and from how space-like group separators are already stored. Default time formats should hold only ordinary spaces, so comparisons and displays stay consistent.

Right now the preferred time format is the locale's SHORT time pattern with the hour fields widened to hh or HH. Every other character passes through unchanged. Newer locale data probably puts a special space, such as U+202F, between the minutes and the "a" marker. That character ends up in preferredTimeFormat, so a pattern that looks like "hh:mm a" does not match one written with a plain space. The number format already handles this: it checks the grouping separator with Character.isSpaceChar and stores a space. The time pattern has no such step.

I'll add one more replacement to the time chain that turns every horizontal whitespace character into a plain space. Java's \h class covers the no-break and narrow no-break spaces, and ordinary spaces map to themselves. A per-character isSpaceChar loop would do the same job but is heavier for a one-line chain. A space inside a quoted literal would also be normalised, which is harmless. I'll widen the Javadoc from the group separator to space-like characters in general. The date pattern is left alone, but it probably deserves a look for the same kind of character. A test should check that for Locale.US the stored time format contains only ASCII spaces and reads "hh:mm a", whatever locale data the runtime uses.